When a feed load is cancelled, the repository treats the cancellation like any other failure. It logs it as a content-load error, substitutes default content and writes that to the cache. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and doesn't log spurious errors or overwrite the cache with defaults.

Right now `FeedRepository` wraps `fetchFeedContent(currentFeedPath)` in `runCatching`. Whatever it throws is passed to `LogHelper.error` as a `ContentLoadException`, and the comment says the result is then replaced by `Content.default` so the cache always gets written. `runCatching` catches every `Throwable`, so a coroutine `CancellationException` is swallowed too. That breaks structured cancellation: the cancelled coroutine keeps going, reports an error that isn't real, and persists default content.

The smallest fix is to rethrow inside the existing `exceptionOrNull()` handler when the throwable is a `CancellationException`, before any logging. Swapping `runCatching` for a try/catch that lists specific exception types would be a bigger rewrite and could let other failures through that are handled today. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment to say cancellation is the exception. A test should check that a cancelled fetch rethrows and does not log or write the cache, and that an ordinary exception still logs and falls back to the default content.